The company service screen's view model still depends on a narrow company-service repository, while the rest of the ixlezo data access is moving to a single shared repository. The view model should use that shared repository so that the screen's data comes from one consistent source and the old dependency can go away.

Today CompanyServiceViewModel takes a CompanyServiceRepository from the ixlezo package in its constructor. It keeps it as the private repository field and also passes it to BaseViewModel together with the Application. The need is to switch that dependency to IxleZoRepository, which is probably where the company-service calls now live alongside the other ixlezo operations. The simplest move is to change the import and the constructor parameter type and leave the field name alone, so every existing repository call in the class compiles unchanged, provided the shared repository exposes the same methods. I still need to check that it does.

Other things must change with this. BaseViewModel has to accept an IxleZoRepository, or a supertype of it. The dependency-injection setup that builds this view model must supply the shared repository. Any tests that construct it with a fake CompanyServiceRepository need updating. A test should confirm the view model builds with the new repository and that the company-service data it loads is unchanged.